Some names in the account helper and the login screen mislead the reader. The singleton field holding the one AccountHelper is called `instances`, which sounds like a collection. The login callback's LoginBean parameter is called `obj`, which reads badly next to `message.obj`. In LoginActivity, the handler stores a login result code in a variable named `count`, and a local access token carries the `m` field prefix. I want these names to say what they hold so the login and account code is easier to follow. Behaviour must stay exactly the same.

AccountHelper keeps its singleton in a private static field named `instances`. init() creates it on the first call. Later calls reload the user from SharedPreferences and then rebuild mCookieStore. getUser(), updateUserCache, clearUserCache, the login and logout paths and clearAndPostBroadcast all read `instances.user` or `instances.application`. The plural name suggests a list or a pool, but there is only ever one object. The class comment repeats the plural too, when it warns that init() has to run first. I want the field and that comment to use the singular `instance`.

The login subscriber's Consumer<LoginBean> names its argument `obj`. That produces the line `message.obj = obj`, where one `obj` is the Message field and the other is the bean. It is easy to misread which is which, and it hides that the whole LoginBean is what goes to the handler. Naming the parameter `bean` makes the checks read clearly: null gives "加载失败", code 0 calls logout and shows "未登录！", and code 1 with non-null user info is posted to the handler. Those checks do not change.

LoginActivity has two smaller problems of the same kind. Its handler casts `msg.obj` to an int and calls it `count`. The value is compared against AccountHelper.LoginFail and LoginSuccess, so it is a result code, not a count, and `result` says that. In the Weibo onComplete callback, the token parsed from the Bundle is a local variable, but it is named `mAccessToken` like a member field. Dropping the prefix removes the hint that it outlives the callback.

I am choosing plain renames over anything larger, such as an instance accessor or restructuring the handler messages. The point here is readability with zero behavioural risk. `instances` is private, so every reference is inside AccountHelper and the compiler will catch any I miss. The renamed locals and parameters are scoped to one method or lambda each. I will leave the log message in getUser() that says "AccountHelper instances is null" as it is. It is message text rather than an identifier, and editing it could break anyone searching logs for it. Other user-facing strings stay untouched as well.

The edge cases are about not changing behaviour by accident. The order inside init() has to stay the same: create or reload first, then the new PersistentCookieStore from `instance.application`. getUser() must still return a fresh, unstored User when init() has not run. updateUserCache must still copy the old cookie onto a user that has none, unless it is the same object. The new names must not shadow anything. `bean` collides with no field of the anonymous Consumer, and `result` and `accessToken` are new local names in their blocks. This should still be checked when compiling.

No automated test should be able to tell the difference, so the useful checks pin down existing behaviour. getUser() before init() returns a non-null User. A second init() reloads the user from preferences. A LoginBean with code 0 logs out. A LoginBean with code 1 and user info reaches the handler as `msg.obj`. In LoginActivity, a result of LoginFail hides the dialog and shows the hint, and LoginSuccess hides it and sends the user-info broadcast. A clean build, plus a manual login and logout, should confirm nothing moved.